Intent extra and shared-preference keys are written as full string literals at every place that uses them. Examples are "com.meldarix.app.client.property.Send.SELECTED_PICTURES" and "...Pref.SHARE_UPDATED", and they are copied across the share-publishing screen, the profile screen, the post screen and the property detail screen. A typo in any one copy means a sender and receiver silently stop talking to each other, and renaming a key means hunting down every copy. Each key should be defined once and referenced from there. The values on the wire stay exactly the same, so existing callers, saved state and stored preferences keep working.

PublishShareActivity reads its preloaded image path from getIntent() under a literal "...Send.IMAGE_PATHS" key. It passes "...Send.SELECTED_PICTURES" and "...Send.PICTURE_COUNT" to GalleryGridActivity. After a successful submit it sets "...Pref.SHARE_UPDATED" in preferences and hands "...Send.SHARE_SUBMIT" and "...Send.SHARE_ID" to ShareDetailActivity. The same strings are duplicated in ProfileActivity, PostActivity and PropertyDetailActivity, both on the putExtra side and the getStringExtra side. Nothing ties the two ends together except that someone typed the same characters twice.

I'll gather these into a single constants holder, `Constant`, with nested `Send` and `Pref` groups, and reference `Constant.Send.X` and `Constant.Pref.X` everywhere. The nested grouping mirrors the prefixes the strings already carry, so each new name maps one-to-one onto an old literal. Each constant's value must equal the existing literal exactly. The receiving activities that aren't part of this file, such as GalleryGridActivity, ShareDetailActivity and TagActivity, probably still read the literals or will be switched in the same sweep. If any value drifts, the extras arrive as null or default. SHARE_UPDATED is a persisted preference, so a changed value would also lose previously stored flags. I could put the keys in each receiving activity as public statics, but that spreads keys that several screens share, like SELECTED_PICTURES and SHARE_UPDATED, across owners. One central class is simpler.

The behaviour of this file is otherwise untouched. The thumbnail fallback in initPost, the picture count of 4, and the `Boolean.class.getName()` extra, which is a separate key mechanism, all stay as they are. I still need to check the remaining files for leftover literals, including onSaveInstanceState keys. A test should pin the constant values to the exact old strings. It should also check that a round trip works, for example that selected pictures sent to the gallery come back under the same key.